When the playlist loader reports its own error, the "playlist not loaded" broadcast still carries a LOADING status. Listeners cannot tell a failed load from one still in progress, so they may wait forever or show the wrong message. A loader failure should be reported as an error. A cancellation should still leave the status unchanged, and the code comments should describe the real behaviour.

Right now loadPlaylist calls playlistLoader.load and then returns null when the loader is cancelled or has failed, and it leaves the status untouched in both cases. Other early returns set STALE, NOT_FOUND or ERROR_LOADING. So when the loader fails, the caller that sends BROADCAST_PLAYLIST_NOT_LOADED puts LOADING into EXTRA_STATUS, and the comment there even admits this. Cancel and failure need different handling. A cancel probably means someone else is driving the state, so the status should stay as it was. A failure is really an error loading, the same as the ERROR_LOADING case the method already uses.

The smallest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, just before the shared return. The combined cancel-or-fail check stays as it is, so both paths still return null. If a loader reports both cancelled and failed, it will now get ERROR_LOADING, which seems right. Two comments also need updating: the Javadoc and the one beside the broadcast, which should no longer mention LOADING. A test should make the loader fail and check that the broadcast's EXTRA_STATUS is ERROR_LOADING. It should also make the loader cancel and check that the status is unchanged.